The per-field serializer tables in DiyItemResult and similar result classes are long runs of null placeholders around one real entry. That makes it hard to see which field has a custom serializer and easy to miscount positions. We want each table to state its size and its one populated index plainly, with identical behaviour.

In DiyItemResult's companion, `serializers` is built with arrayOf over 22 elements. Every slot is null except index 4, which holds a lazy (PUBLICATION mode) wrapping `xm.c_2(xm.m1.a, 0)`. To find that index you have to count the nulls by hand, and adding or removing a field means editing a long literal where an off-by-one is easy to miss. The same pattern repeats across many result classes (ChatMessageResult, SwapVideoPushResult, ReportResult, SourceItemResult and others), with sizes from 1 to 22. I'll convert all of them the same way.

The fix is to allocate the array with arrayOfNulls of the right length and assign the single lazy entry by index inside apply. I keep the element type Lazy<KSerializer<*>>? and the PUBLICATION mode, so consumers indexing by field position see the same contents. The length has to match the old element count exactly: 22 here. The lazy stays at index 4. A test should check the array size and that only index 4 is non-null and resolves to the same serializer.